Google, Facebook and other sign-in callbacks each resume with their own account result type, such as GoogleAccountResult and SignInAccount. Callers therefore have to handle several near-identical types. Every sign-in path should deliver one shared account result type, so the login flow can treat providers uniformly.

GoogleSignInCallback holds a CancellableContinuation typed on Result<GoogleAccountResult>. On success it builds a GoogleAccountResult from AuthProvider.GOOGLE, the value 3, and the result's email and name. The Facebook path in signInCoroutine resumes a separate SignInAccount type. Because the continuation's type parameter is fixed per callback, any code that awaits a sign-in has to know which provider-specific type comes back. I am retyping the continuation to AccountResult and building that type with the same four constructor arguments. That keeps the values passed unchanged and only swaps the type. The alternative would be a common interface over the old types, but that leaves more types to maintain for no gain.

The failure branch and the kind parameter stay as they are. Anything that creates GoogleSignInCallback with suspendCancellableCoroutine must now expect Result<AccountResult>, so those call sites probably need updating too. Whether GoogleAccountResult has other users still needs a look before it goes. A test should check that a successful Google result resumes with an AccountResult carrying GOOGLE, 3, email and name.